When a scripted "hold" step in the AppStart driver gives a recording file, playing that take back under Robolectric does not last as long as the take did. Playback should run for the held duration, so scripts that record and then play back behave realistically.

In the "hold" case, AppStart finds the item and calls item.hold with the duration parsed from hold[0], plus a File when hold[1] is present. Robolectric's ShadowMediaPlayer knows nothing about real media, though. Unless a MediaInfo is registered for a data source, playback of the recorded file has no sensible duration, so anything that waits for playback to end, or reads its length, doesn't match the take.

The simplest fix is to set ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo built from the held milliseconds and a preparation delay of 0. I'd do this only when a file is given. A provider is easier than registering a specific DataSource per file, since I don't have to build the exact source the player will see. Its catch is that it is global: the latest hold applies to every source. Integer.parseInt is needed because MediaInfo takes an int, so a value too large for an int would throw. A test should check that after holding with a file, playback lasts the held time.